When the inquiry list table is sorted or filtered, rows get the wrong highlighting. The editable color is applied according to the row's on-screen position rather than the inquiry actually shown in that row. Highlighting should follow the inquiry displayed in each row, in any sort order.

In InquiryListForm each of the three getTableColors overrides takes the renderer's row argument and passes it straight to getBusinessObjectList().getBO(row). It then checks isEditable() on that inquiry to decide whether to return editableColors. That row is a view index. Once a RowSorter reorders or filters the JTable, view index and model index no longer match, so the color reflects whichever inquiry happens to sit at that model position. The existing comment even notes this assumption. I'm assuming the business-object list is in model order; the comment suggests so, but that is worth a quick check.

The fix is to translate with table.convertRowIndexToModel(row) before calling getBO, in all three renderers. I'll also update the comment to say the view row is converted. With no sorter installed, the conversion returns the same index, so unsorted behavior stays the same. A test should sort the table so an editable inquiry moves to a different view row, and check that the editable color follows that inquiry.